On a first start, the main screen now opens on the user's Connections stream, no longer on News. The refresh test still waits for a News title and the "Roadmap review went well…" post, so it waits on a screen that never comes. It should settle on the stream that a first start actually shows, so the refresh check runs again.

Right now the refresh test signs in and builds MainActivity. It then waits until the title bar reads "News" and the recycler shows the roadmap-review post. After that it idles the looper a while, creates "Coffee machine is fixed" on the server and checks that a refresh brings it in. A first start now lands on Connections, which holds Sofia Lind's "Release checklist". So the wait has to look for the title "Connections" and that post.

One choice is to keep News as the subject and pick it through the new pickStream helper, as the announcements and picker tests do. Those tests need News for its announcements. Here the refresh doesn't care which stream it is on, so I'd rather test the default stream directly than add a picker step. That raises one edge case. The created post has to show up in Connections, which probably holds only the user's and their connections' content. Since createContent posts as the signed-in user, it should qualify, and I'll reword the comment to say so. The later assertions on the refreshed list probably still hold but need a look. The test should pin down that, starting from the default Connections stream, a server-side post by the user appears after refresh.